Back navigation in the add-files flow has no test coverage. Pressing back on the albums screen should close it and return the user to the file choice screen, and pressing back there should close that screen as well. Without a test, a regression in either step could strand users or skip a step. The setup also sends Robolectric log output to stdout, which clutters test runs.

The test class already starts screens through AppDriver and grants media permissions through shadowOf(app). It checks bucket lists, card ejection and imported files, but it never checks what back does. I want a test that starts JukouBucketSelectActivity with READ_MEDIA_IMAGES granted and calls onBackPressed. It should then assert that the activity is finishing and that the next started activity, taken from AppDriver.followNext, is JukouFileChoiceModeActivity. Pressing back on that screen should finish it too. Checking the class of the followed activity tests the route back, not only that the screen closed. That is the part a refactor could break without anyone noticing.

I am not asserting anything past the choice screen, because where back leads after that probably belongs to other tests. I am also removing the ShadowLog.stream = System.out line from setUp. It looks like leftover debugging, and it floods the output of every test in the class. Other test classes in this job are being filled out around the same time, but this class only needs the new back-navigation test and the quieter setup.